Code throughout the app reaches the shared app-level view model by calling `getAppViewModel()` at every use site. That is noisy and reads as though each call might build something new. Callers should read it as a plain top-level property so access is uniform and clearly refers to the one shared instance.

Today `AutoScanPrinterViewModel.startScan` imports `com.raldenex.pos.getAppViewModel` and calls `getAppViewModel().checkAllUsbPermissions(...)` before starting the Bluetooth, network and Sunmi scans. Many other classes follow the same pattern, including order-home closures, `OnShopChangedUseCase`, `ChooseShopDF`, the repositories, `PrintMessageHandler` and `OutMealBoardDF`. I'm replacing the function call with a top-level property, `appViewModel`, in the same package. Kotlin can't import a removed function, so every caller has to switch at once, not just this file. That includes the ones not yet touched, so I'll search the whole project.

This file only needs the import swapped and the call site changed. The USB permission check still runs before the scans start. One edge case is in `FulfillGiftRepository`, where a local `val appViewModel = appViewModel` shadows the property. It probably still resolves to the top-level property but is worth a look. Eager initializers such as `ChooseShopDF.brandInfo` still evaluate when the class is constructed. A test should confirm that `startScan` still triggers the permission check and all three scans.